ChatNews declares its lazily built child serializers using ValueHolder2, LazyFactory and LazyThreadSafety. These are project-local and unclear names. The rest of the serializable classes are moving to Kotlin's standard lazy types, so this class should do the same. That keeps one consistent lazy abstraction across the codebase and lets the serialization code treat every class's serializer holders uniformly.

Right now ChatNews builds its childSerializers array in a static block. It creates two ListSerializerSupplier instances with bytes 14 and 15 and wraps each through LazyFactory.lazy in PUBLICATION mode. The results go into a ValueHolder2 array of five slots, with only indexes 2 and 3 filled. The other route and data classes are switching to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. If ChatNews keeps the old holder type, anything that reads childSerializers generically would see two unrelated holder types.

I'll import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I'll retype the field and the local as Lazy, call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and leave the slot layout and supplier bytes exactly as they are. This only works if ListSerializerSupplier is usable as the function initializer that LazyKt.lazy expects, which I still need to check. Callers that read childSerializers probably need their casts changed from ValueHolder2 to Lazy. A test should pin down the array length of 5, the nulls at indexes 0, 1 and 4, and that getValue on slots 2 and 3 returns the list serializers on first access.